CostCentreAction does not work. Its static string table is built from empty source data, so the eight lookup strings it relies on (probably attribute names, forward names and messages) never get values. Any request through this action probably fails or forwards nowhere. The action needs a complete, correct string table, like the other actions, so that cost-centre requests resolve to the right attributes and forwards again.

The static initializer allocates decoded as an array of 8 entries and runs two passes over an encoded string. The first pass uses key 60 and segment length 77. The second is entered after lastPart is checked, uses key 119 and segment length 14, and sets lastPart to true. Both encoded strings are empty, and encodedLength is taken from those empty literals, so the loop probably has nothing to cut into segments. The slots in decoded then stay null, or the loop's bookkeeping goes wrong. Either way, every later lookup into the table is broken. The cause is the missing data, not the loop, so I plan to leave the loop logic and both keys alone and fill in the two encoded payloads. The segment lengths have to match the layout of that data: 47 for the first part and 7 for the second. Keeping each encodedLength tied to .length() of the same literal stops the length and the text from drifting apart.

AccountAction and DNSResolvedAction have the same empty-payload problem, and I am filling in their tables alongside this one. Other actions that use the same initializer pattern probably need the same check. A test should load CostCentreAction and assert that all eight table entries are non-null and non-empty. It should also run a representative request through the action and confirm it reaches the expected forward and does not end with a null or an index error.